Several Robolectric tests that drive the operator settings screen repeat the same sequence of steps. They pick an operator in the spinner, switch the primary cells to manual configuration, tick one band's checkbox, save a screenshot, press Done and confirm the dialog. The copies are already starting to differ slightly. For example, the detail test saves no picture. Any change to the screen's flow means editing every copy. I want these tests to share one description of that flow, so they stay consistent and their picture names stay distinct.

Today the debug-device test, the Bluetooth operator test and the detail-screen operator test each do the same steps inline. They fetch the ActivityOperatorSettingBinding from the content view's first child and call setSelection on the Spinner inside spinnerView. They idle, click the manual_configuration entry in rfCellsPrimary, and click the CheckBox in a chosen recyclerView row. After another idle they save a screenshot, click doneText, and confirm the confirm_settings dialog. The only things that vary are the operator position, the band row and the picture name. The detail test skips the screenshot.

I'll put a static helper next to find, withText and confirm in OperatorSettingActivityTest, since the other tests already reach for those helpers there. It takes a plain Activity, because it is used with both OperatorSettingActivity and OperatorBleSettingActivity, and it looks the binding up itself. That way callers no longer need the Spinner or CheckBox imports, and the Bluetooth test no longer needs the binding or DataBindingUtil ones, so I'll drop those. The Bluetooth test also loses its Screens import. Passing the binding in would also work, but then every caller would keep that lookup.

In the debug-device test I still want to assert that row 1 is "Band 17". Before, that check ran before the click. Now it will run after the save and the 2000 ms idle, so the binding lookup moves down there. I'm assuming the list still shows the same rows after saving, and that needs a look. The detail test will now save a picture too, so it needs a name of its own: "operator-setting-ds-cw-detail". The tests' existing assertions on the booster's values stay as they are. They are what pin the behaviour down.